Order status checks across the trip and order screens compare getOrder_status() against bare numbers: 2 for an order in progress, 4 for a finished order and 103 for a cancelled one. Nothing at the call site says what these numbers mean, and the same values repeat in many classes that must stay in step. The wanted outcome is that these checks refer to named order states from one shared place, with no change in behaviour.

On this trip detail page, the trip-code click opens order history only when the bound detail and its order info are non-null, getOrder_status() is 4 and the presenter's orderId is non-empty. The binding code shows the cancelled text, the cancel hint and weiyuejin in place of the pay amount when the status is 103. Other classes repeat the same numbers. MyTripPage and TripListAdapter test "4, or 103 with weiyuejin > 0" and have to stay identical. The find-car presenters, UserCarHelper and OrderApiHelper test against 2, and OrderListPresenter tests against 103. The meaning of each number lives only in comments, so a typo or a drifted copy would go unnoticed.

I'll use the order-state constants in NetContract.OrderState: ORDER_STATUS_WORKING for 2, ORDER_STATUS_END for 4 and ORDER_STATUS_CANCLE for 103. I keep the existing spelling "CANCLE" so the callers match whatever that class defines, and I'll check those definitions still equal 2, 4 and 103. I'm not adding a helper method such as "is detail viewable", because the aim here is naming the values, not changing how the conditions are composed. Wrapping the shared "4 or 103 with weiyuejin" check would be a separate step.

Every file that compares against these values needs the import and the swapped literal. The null checks and the weiyuejin condition stay as they are. The existing comments still quote the numbers, which is fine as documentation. A test should bind details with statuses 2, 4 and 103 and confirm the same branches run as before: history opens only for the finished status, and cancelled orders show the weiyuejin amount.